On the birthplace step of onboarding, what happens to the city lookup when the device has no network is not defined or tested. A lookup that fails offline should not be repeated over and over for the same text. A new city typed after the app has been in the background should still be looked up. The step must keep working regardless: the Next button enables for a non-blank city, and the typed name is kept. This matters because the lookup should neither waste work while offline nor quietly stop working after the user switches apps.

Today the onboarding test for the birthplace and relationship steps starts the wizard with the `launch` helper. On the birthplace step it checks only that blank text keeps Next disabled, that "Lisbon" enables it, and that `cityName` holds the text. Nothing covers the geocoding behind the city field. That includes what happens when `Geocoder.getFromLocationName` fails, and whether lookups continue after a pause, stop, start and resume. The field probably triggers a lookup as the text changes, maybe debounced or on a background thread. Two risks follow: a failing lookup could retry without end, or the lookup machinery could be torn down in the background and never return. Both still need a look in the fragment.

To pin this down I use a Robolectric shadow of `Geocoder` that models an offline device. Every `getFromLocationName` call throws `IOException("offline")` and increments a counter. I make the counter an `AtomicInteger` because the lookup may run off the main thread. The counter lives in a companion object and is never reset, so it only stays meaningful while this one test uses the shadow. I apply the shadow to this test alone through `@Config`. The test also has to drive the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller instead of using the helper.

The test checks two counts. After "Lisbon" and a wait, exactly one lookup has happened: the blank text triggered none, and the failure was not retried. After `pause().stop().start().resume()`, typing "Porto" and waiting brings the count to two, so lookups resume after the app returns from the background. I use real sleeps of 1500 and 1000 ms because the lookup timing is asynchronous. If the fragment's delay changes, those waits must change too. The rest of the test, through the relationship step, stays as it is.